Every Robolectric widget test class wires up the shared test host by hand. Some start it in a @Before and stop it in an @After, others call start inside each test. Several also redefine their own "MyPref" accessor. The lifecycle should be the same everywhere and declared once per class, so a test cannot forget to start the host or leave it running.

Right now AppLaunchTest has an @After that calls WidgetHost.stop(), while widgetClickOpensTheApp calls WidgetHost.start() itself as its first line. PeriodicWorkTest follows the same pattern. WidgetsTest, RemovalTest and RefreshTest use a @Before/@After pair instead. The two setups can drift apart: any new test added to the start-in-body classes that skips the call runs against a host that was never started. RemovalTest and RefreshTest also each define their own private myPref getter.

Copying @Before into every class only repeats the boilerplate. Instead I'll give WidgetHost an ExternalResource named rule that calls start() in before() and stop() in after(). Each class then declares it with @get:Rule, and the per-test start() calls go away. I'll move myPref onto WidgetHost and point WidgetsRun at it. A test can confirm that widgetClickOpensTheApp still sees a started activity once the explicit start() call is gone.